The home screen's app list code is out of step with the rest of the app. It still points at the old app item, apps view model and settings view model, and at an old helper for the "permission request pending" flag. The other screens and the new tests now use the reorganised classes. The home fragment needs to follow them so the app builds and the tabs and unlock flow work together again.

Right now `HomeFragment` imports `AppItem` and `AppsViewModel` from the `model` package and `SettingsViewModel` from `model`. `SettingFragment` gets `SettingViewModel` from the `settings` package through `ViewModelProvider(this)`. When the user allows the overlay permission, the fragment sets `Utils.pendingPermissionRequest = 1` and then opens the system overlay settings. When it binds each list row, it fills `item.label`.

Once the item and view model classes live in the `apps` package and the settings model is `settings.SettingViewModel`, these references no longer match. The fragment should import the new locations and ask the provider for `SettingViewModel`. That way it touches the same type the settings screen uses, not a separate one. `LockViewModel` stays in `model`.

The permission flag becomes `ViewFinder.lockState`. The new `MainActivityTest` sets that field to 1 before launch in its tab test, and sets it to 0 before the launch that expects one unlock screen. So writing 1 before leaving for the overlay settings probably keeps the unlock screen from popping up on return. I am keeping the value as 1 rather than adding a separate flag, so that behaviour is preserved. The row's text moves from `label` to `name`. The row layout bound through variable id 2 probably reads that property too, and that still needs a check.

The main activity test should pin down that the home tab shows `apps_vp` with the "All apps" title. It should also check that tapping through the Privacy and Settings tabs and back still works.